In the best-seller campaign list, recycled rows can show stale state from an earlier banner. A banner with no background colour keeps the tint from the last row bound to that holder. A banner with no products still shows the previous row's product count and images. Each row should show only its own banner's data.

In onBindViewHolder, FilterHelper.setColorFilter runs on llProductImages.background only when backgroundColor is not empty. The comment even says an empty value leaves the existing filter in place. The product block works the same way. Inside with(bannerModel), tvProductsCount, tvProductCount and the four product image views are set VISIBLE only when products is not empty, and nothing hides them otherwise. Because RecyclerView reuses holders, whatever an earlier bind set carries over to rows that skip these branches. That is the cause of both symptoms.

The fix is to make each bind set every piece of state. For the colour, I add an else branch that calls clearColorFilter on the background, using a null-safe call because the background drawable may be null. For the product views, I set all six to GONE before the products check, so the existing branch only has to make the right ones visible. I prefer this to adding else branches all through the product code, which is longer and easier to get wrong. The background drawable may also be shared between views, which still needs a look.

A test should bind a coloured banner that has products, then rebind the same holder with a banner that has neither. It should check that the filter is cleared and that all six views are GONE.